The shop screen opened from a player ad's SHOP_VIP, SHOP_COIN or SHOP_GIFT action can title itself as a VIP, coin or gift section. Its buy button always leads to the same general purchase page, so those titles promise a choice the screen doesn't offer. It should always present itself as the general shop, whichever ad action opened it.

Right now ShopActivity reads an optional serializable "type" extra. If it equals AdActionType.SHOP_VIP, SHOP_COIN or SHOP_GIFT, the title becomes a section-specific one, and otherwise it falls back to "فروشگاه". The description and the buy button don't vary with the type, and the button hands off to BuyActivity the same way in every case. The class comment itself says PlayerActivity starts this screen with a plain Intent, so the extra is probably often missing. Either way, the section title only labels the screen and changes nothing about where the user goes. I could pass the type on to BuyActivity so the section means something, but I would first need to check that BuyActivity can take a section at all, and this screen deliberately grants nothing itself.

So I'll set the title to "فروشگاه" unconditionally and stop reading the extra. That leaves the AdActionType import unused in this file, so I'll drop it, and I'll reword the class comment so it no longer describes section selection. Callers that still put "type" on the Intent are harmless, since the extra is just ignored. A test should start the activity with each of the three types and with no extra, then check that the title is always "فروشگاه" and that the buy button still starts BuyActivity.